Lazily resolved dependencies are handled inconsistently across the codebase. Some files cast lazy fields to a project-local holder type under one package name, others use the same type under a different package, and still others use a short, unclear name. In this file the service locator for several actions, including the app launcher, assignment detail, schedule and report stores, is read through that local holder. The lazy abstraction should be the standard Kotlin one everywhere, so every lazy field is read through the same type that creates it. That removes duplicated, divergent wrappers and avoids cast mismatches at runtime.

Right now, several cases in ActionLambda's dispatch get a ServiceLocator by casting a lazy field to core.LazyHolder and calling getValue(). The fields are launcher.appsLazy, viewModel.lazyAppState, scheduleStore.services and reportStore.services. Afterwards the code calls repository().load(schoolRef, new ArityFunction(7), null, null). In the launcher case the resulting lookup is wrapped in a ContactEffect with the request and 4. Those fields are built elsewhere. AppLauncherViewModel, for example, builds appsLazy from a factory taking a thread-safety mode, and that mode is moving to kotlin.LazyThreadSafetyMode. If the factory now returns a kotlin.Lazy, a cast to the local holder type breaks at runtime unless the two types happen to coincide.

The fix is to cast to kotlin.Lazy at each read site and import it in place of core.LazyHolder. I could keep the local name and make it an alias or subtype of kotlin.Lazy, but that only adds another layer. The codebase already has several copies of this idea: lang.LazyHolder, jh.LazyHolder and v2.Lazy. Pointing all of them at the one standard interface makes creators and readers agree. getValue() has the same meaning on kotlin.Lazy, so each case should behave exactly as before: the locator is resolved on first use and then reused, and the lookup is still built but not run in the launcher case. I leave the declared field types as they are (Object in some classes), because the cast is what matters here.

Every place that builds these lazies has to move to kotlin.LazyThreadSafetyMode, and every declaration typed as the local holder becomes kotlin.Lazy. That covers the other view models, stores and serializer tables that change alongside this file. It still needs checking whether anything else imports core.LazyHolder before that type can go. A test should invoke each affected dispatch case with a receiver whose field is a real Kotlin lazy and confirm there is no ClassCastException. It should also confirm that repository().load receives the given school reference and that the locator initializer runs only once across repeated calls.